The exam flow tests leave two behaviours of the exam-taking screen unchecked. When an exam has no questions, pressing "report an error" should do nothing, with no new screen opening and no crash. When an exam has a time limit, its on-screen clock should count down from that limit. These need coverage so that regressions in empty exams and in timed exams are caught, and the test for the timer must not leave a running clock behind to disturb later tests.

One existing test establishes that exam "2" is unbought, passes checkTest with code 0, and gets an empty topic question list. The test stops at the API level, though, and never opens ExamingActivity for that exam. I am extending it to build the activity with id "2", click btn_collect_error, and assert through the application shadow's getNextStartedActivity that nothing was launched. With no current question, the screen has nothing to report. Opening an error-report screen there, or throwing on an empty list, would be the bug this assertion catches.

For the timer I am adding a separate test. It opens exam "4" with a title and a time of 60L. Then it waits, using the existing waitFor helper, until title_time reads 00:00:5 followed by a digit, and asserts that format, passing the actual text as the failure message. Matching a 5x pattern rather than an exact value keeps the test stable whatever the precise tick timing is, and it still proves the clock started from the minute and moved down. To drive the lifecycle at the end I need an ActivityController instead of just the activity. The countdown probably keeps scheduling work, so I pause, stop and destroy the screen to stop it from ticking into later tests, and that requires the new import. Calling text() on the same view twice is fine.